The VOD detail screen no longer fits the helpers around it. The key listener, view toggle and metadata loader expect activity members that it lacks or names differently, so the screen cannot build. It also uses raw numeric resource ids. When a next episode is queued, it hands the player extras under keys the player does not read. A failed load has no error panel and no countdown that retries. The genre is never shown. The play button does not say whether the title must be bought, can be played, or can be resumed. I want the screen to build, retry on its own, and label the button correctly.

Right now `DetailActivity` inflates its layout and adds the episode `ListFragment` by hard-coded numeric ids. It caches views under names like `titleText`, `durationText`, `ratingText` and `loadingLayout`. It starts metadata loading by passing a `LoadVodMetadata` object as the coroutine block. The helpers it works with have moved on. `DetailKeyListener` now reads `activity.pref`, `isPurchased`, `dialog`, `dialogShown`, `emailSent` and `watchingTime`. The fragment exposes `itemSelectedAction` and `itemClickedAction`. The sibling `VodDetailFragment` uses `title`, `description`, `movieSize`, `releaseYear`, `ageRestriction`, `genre`, `errorFrag`, `vodFrag` and a `countdown` counter. So the fix is to bring the activity's surface in line with those names. Bending each collaborator back toward the old names would be the wrong way round.

I rename the view fields to the shared vocabulary. I add `errorFrag`, which points at the error layout, and `vodFrag`, which is simply the content layout. I also add the `genre` view. Resources switch to `R.layout.activity_detail` and `R.id.episodes_list`. Every `findViewById` gets `!!`, so a missing view fails at lookup instead of surfacing later as an uninitialised lateinit. State the listener needs becomes real fields: `episodes` as a map of seasons to episode maps, `episodeTitle`, `watchingTime` (seconds watched, null or empty meaning play from the start), `playable`, and the purchase-dialog fields `dialog`, `dialogShown` and `emailSent`. `mainHandler` and `loadVodContent` lose `private` because task classes drive them.

Metadata now loads through a `loadVodMetadata(vodName)` call inside `lifecycleScope.launch(Dispatchers.IO)`, so it is still cancelled with the activity. The banner uses `getImage(imageUrl, activity)` instead of the extension form. Whether the util really has that signature still needs a look. The placeholder fallback used an oddly named runnable whose purpose is unclear, so I replace it with a plain lambda that sets the drawable on `imgBanner` on the UI thread. There is also a real bug in the next-VOD path. It puts `nextVodName` and `nextVodTitle` extras, but the listener starts `PlaybackActivity` with `vodName` and `title`, so I use those keys.

For retry, `timeoutSeconds` becomes `countdown`, and `delay` and `retryDelay` both start from `initialTimeoutSeconds`. `loadDetails` sets `countdown = delay` on the UI thread and calls `startTimeoutCountdown`. That call still clears pending callbacks first, so only one countdown runs. `onCountdownTick` updates the text and posts the next `DetailViewToggle`. `onCountdownFinished` calls `loadVodContent` again. I am not adding a separate timer, because the toggle runnable already owns the ticking.

`refresh` sets the button label, but only when `episodes` is null or empty, since a series is driven by its episode list. For a title on sale that is not bought, the label is the buy string, plus the pt-BR formatted price when `commercial_charge` parses as a number. A charge that does not parse gives the bare buy label. Otherwise the label is play when `watchingTime` is null or empty, and resume when it is not. Focus then moves to the play button in every case. `contentPrice` runs `checkVodBought` on IO and then calls `refresh`. `confirm` returns that check's result for the purchase dialog.

A test should cover several things. It should check each of the four button labels, including an unparsable charge and a series, where the label stays unchanged. It should check that `loadDetails` resets `countdown` to `delay` and that the countdown ends in a reload. It should check that the next-VOD intent carries `vodName` and `title`. Finally, the screen should inflate with every view found, including `error_layout` and `default_detail_genre`. Those ids still need to be confirmed in the layout.